AdListAdapter still calls the list library's holder and adapter methods by short, meaningless names: helper.i(), helper.g(...), helper.f() and h(...). The sibling adapters are moving to the library's readable API, and this file has to follow so that it keeps working against the same BaseMultiItemQuickAdapter and BaseViewHolder. The code also needs to read clearly: what view type a row has, which child view is fetched, and which row gets removed when the close button is tapped or an ad is disliked. Behaviour should not change.

Today convert() branches on helper.i() == 200. On that branch it binds and renders the TTNativeExpressAd in the CardView. On the other branch it fetches the title, time, cover and other children through helper.g(id). The close button and the dislike callback each remove the row with h(helper.f()). I read these as getItemViewType(), getView(), getAdapterPosition() and remove(). The other adapters being migrated use exactly these pairings: i() becomes getItemViewType(), g() becomes getView(), f() becomes getAdapterPosition(), and the e() registration becomes addItemType(). The class already extends BaseMultiItemQuickAdapter<Advertisement, Base...>, so I only need to swap the call sites and leave the types alone.

I'm renaming the methods directly rather than adding local wrapper aliases. The surrounding adapters use the library names, and wrappers would keep the two vocabularies alive. I also have to fix the qualified call AdListAdapter.this.h(...) inside the anonymous DislikeInteractionCallback. It becomes AdListAdapter.this.remove(...), because an unqualified remove there could resolve to something else.

There is one edge case. getAdapterPosition() can return -1 if the holder is detached by the time the click fires. That is the same value the old call produced, so behaviour stays the same, and I'm not guarding it here. I still need to check whether any other part of this file, such as the constructor's type registration, still uses the short names. A test should confirm that rows of type 200 still render the express ad, and that tapping close or choosing a dislike option removes exactly the tapped row.